The money transaction history screen for bus bookings is expected to get a beneficiary identifier with each transfer record. The test fixture builds transfer entries without one, so it no longer matches what the screen relies on. The test data should include that identifier so the test reflects real records again.

The fixture in this test fills backend.data's "transfers" array from three rows. Each entry carries uid, amount, remittermobile, created_at, transfer_status, ref_no and account_number. None of them has a beneficiary id. The activity, or the code that parses these records, probably now reads a BENE_ID field, perhaps to group transfers or to offer actions such as a repeat transfer. Fixtures that lack the field could then fail or behave unlike real data. That other code still needs a look to confirm how the field is used.

The smallest fix is to put a constant "B1" on every generated entry inside the existing loop. I would not add a fourth column to the rows table, since this test does not need different beneficiaries and the extra column would only add noise. If the screen later keys on the beneficiary, distinct ids may matter. For now a shared value keeps the fixture realistic, and the existing assertions on amounts and mobile numbers should still hold.